The activity injection component names every members-injection method after its screen (injectLogin, injectSetting, injectMyCollect and so on), so each activity has to know and call its own bespoke method name. That makes screens awkward to add, move or rename, and it doesn't follow the usual Dagger convention used elsewhere in the app. Every activity should instead inject itself through one uniformly named, overloaded inject method on the component. The set of supported activities and the existing getActivity provision method should stay exactly as they are.

Right now ActivityComponent declares one void method per activity, each with a hand-picked name: injectJoinCircle, injectAgentOperationDashboard, injectOrderDetail and so on, through injectMarketRequire. It also has a single provision method, getActivity, whose comment says it is not an injection method. The names carry no information that the parameter type doesn't already carry. Several are also inconsistent with their types. injectAgentBuildDetail2 takes AgentBuildDetailAct2. injectBanner's parameter is called bandAct, and injectOpinion's is called setting. Every caller has to look up which spelling belongs to its screen, and any rename of an activity drags a method rename along with it.

I want to collapse all of these into overloads of a single name, inject, with each overload keyed on the activity type. Dagger treats any single-argument void method on a component as a members-injection method whatever it is called, so overloading is legal and is the conventional form. An activity can then just call inject(this) on the component. I'm leaving getActivity untouched, since it is a provision method and must keep its signature. I'm also keeping the parameter names as they are. They are harmless, and renaming them would only add noise.

One alternative is to keep the distinct names and only fix the inconsistent ones. That doesn't remove the per-screen lookup, which is the actual annoyance. Another is a generic inject(Activity) with runtime dispatch, but that defeats compile-time member injection, because Dagger needs the concrete type. Static overloads on the concrete types are the only option that keeps the generated injectors and removes the naming burden.

Overload resolution is static, so there are edge cases to check. If a base activity class calls inject(this), the overload for the base's compile-time type is chosen, not the subclass's. Every activity that injects needs to make the call with its own concrete type in scope, so I still need to look at base classes that might do this. Similar-looking pairs are distinct types and don't collide: AgentBuildDetailAct against AgentBuildDetailAct2, and AgentHouseDetailAct against AgentHouseDetail2Act. If one listed activity ever extends another, Java picks the most specific overload, which is still correct.

The implementing class has to follow. ActivityComponentImpl's overriding methods become inject overloads that still delegate to their private helpers. The helpers keep their names, such as injectJoinCircleAct and injectOrderDetailAct, and those names don't clash with inject. While I'm in that class, the activity provider is wrapped with a helper whose name, f_2.b, is unclear. I'll switch that to DoubleCheck.provider so the caching intent is explicit, matching the comment that the module's activity is created once and cached. I'll also drop the now-unused presenter imports. Every activity that currently calls an injectXxx method needs its call updated to inject(this). Some of those screens appear to be moving packages around the same time, such as SettingAct and MyCollectAct going into a my subpackage, so the component's imports probably need checking against those moves too.

For verification, the main guard is that the project compiles and Dagger's processor accepts the component with all overloads. At runtime, a test should confirm that a few representative activities get their presenter fields populated after inject(this). It should also confirm that getActivity returns the same instance on repeated calls, which pins down the DoubleCheck caching.